The RSS feed list misbehaves on items that lack parts. An item without an image still starts an image load with an empty address instead of just showing the placeholder. An item without a title or description crashes the list while its text is prepared. Both kinds of item should appear normally: the placeholder only when there is no image, and empty text where text is missing.

When the row is filled, the image branch checks `iv != null && imageUrl != null && !enclosureIsPdf`. The comment next to it already says that a missing image URL comes through as the empty string, not null. So the null test never filters anything, and every item without an image starts a load with an empty URL. The right test is whether the string is non-empty, `imageUrl.length() > 0`. That relies on the same fact the comment states, that the URL is never null. Rows with no image then keep only the placeholder and skip the bitmap load.

`removeImageSpanObjects` calls `inStr.trim()` before `Html.fromHtml`, so a null title or description throws before any span handling. I could add a null check at every caller, but handling it once in this method is simpler. `StringUtils.trimToEmpty` keeps the current trimming and turns null into an empty string, so `Html.fromHtml` still returns a builder and the span loop runs over nothing. Commons-lang probably needs to be on the classpath; I still need to check the build for it. Tests should pin down two things. A feed item without an image shows the default placeholder and no load is requested. An item with no title or description renders empty text and does not crash.